The price histogram in the PriceBadge section does not size properly when it sits inside the lazy grid, so its bars lay out wrong or not at all. It should display at a steady, bounded height so users can read price distribution at a glance.

In PriceBadge, the histogram-style component gets only Modifier.fillMaxWidth(). Its onClick updates selectedBucket and reports the selected bucket along with its index in bucket.buckets. The width is fine, but the height comes from the parent, and inside a lazy grid that height is unbounded. The bars are probably sized as fractions of the available height. A fraction of an unbounded constraint gives no usable size, so the bars either collapse or fail to measure.

I could change the bars to wrap content or use intrinsic sizing. But a fraction needs a definite bound, and the simplest fix is to give the component a fixed height of 64.dp at the call site, chained after fillMaxWidth, with the height import added. I'll leave a short comment explaining why the height is needed, so nobody removes it later. A test should check that the histogram measures to a nonzero, bounded height inside a lazy grid and that tapping a bar still reports the right index.